Several clock activities store a value in a local variable only to return it or test it on the very next line. This happens in back-press handling and in battery-percentage lookup. This is noise that makes small methods harder to read. Tidy these spots so they read directly, without changing behaviour.

In EmojiClockActivity, the branch of onBackPressed for the case with no edits creates a RateUsUtils from initRating(this) into rtu. It then calls check(this, true) on rtu and calls super.onBackPressed() only when that returns false. gettingBatteryPercentage reads EXTRA_LEVEL with a default of -1 into level and returns it. Neither local is used again, so I can chain the calls and return the expression directly. That keeps the same evaluation order and the same result. Things that stay unchanged: the null receiver in registerReceiver, the fallback of -1, and the fact that the activity finishes only when check returns false.

The same pattern appears in PreviewDigitalActivity's onBackPressed and battery method, and in its asset wallpaper path string. It also appears in the battery method of DigitalClockActivity, so I'll clean those up together. This is a pure refactor, so existing behaviour tests should pass unchanged. A test could check that the back press still finishes only when the rating check returns false.